The coroutine body holder `SuspendBlock` has no way to be handed to coroutine builders such as `launch` or `withContext`. Those builders call their block as a suspend lambda with a receiver and a continuation. Callers also build the holder with constructor shapes it lacks: two captures plus a body id, one capture plus a body id, and a block-then-callback body. Those call sites cannot build today, and the holder should be usable directly as a builder's block.

Today `SuspendBlock` is a plain class. Its primary constructor takes `lambdaId`, `first`, `second` and `label`, and `invokeSuspend` dispatches on `lambdaId`. It implements no function interface, so nothing can pass it as the suspend block that `launch` or `withContext` expect. The other call sites also construct it with argument orders the primary constructor doesn't accept. One shape is first, second, an unused completion, and an id. Another is a single capture plus a completion and an id. A third is a block and a callback, which maps to body 11. I'm adding secondary constructors that map each of these onto the primary one. The completion is ignored, and in the one-capture form `first` starts as null so it can be filled from the call parameter.

For the builder side I'm making the class implement `x8.p_2`, a two-argument function interface whose name is unclear to me. Its `h(p1, p2)` receives the receiver and the continuation. I wrap `invoke(p1)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the passed continuation. That way a suspension returns the suspended marker instead of blocking, and there's no hand-rolled state machine. I still need to confirm that `invoke` exists and is suspend, and that `x8.p_2`'s method really is `h`. A test should launch a `SuspendBlock` that suspends and check that it resumes with the body's result. It should also check that body 11 runs its block and then its callback.